The client screen has three crash or parsing problems. In bridge/AP mode the router reports wireless traffic counters as text such as "12345_Bytes". These are parsed as int, so once a counter passes the int range, or arrives without the "_Bytes" suffix, parsing throws and the traffic figures break. Opening the group setup tab crashes when no device group list has been loaded yet. For the first device entry, the hex index is always trimmed by one character, even when it is made of several ';' pieces. Counters should read correctly at any size, and the other two cases should behave sensibly.

In the bridge-mode branch, each of the four traffic strings (2.4G and 5G, send and receive) is cut at indexOf("_Bytes") and passed to Integer.parseInt. That has two weak points. A cumulative byte counter passes the int maximum after about 2 GB, and then parseInt throws NumberFormatException. If a value comes back without the "_Bytes" suffix, indexOf returns -1 and substring(0, -1) throws before parsing even starts. The Mesh Root branch already fills the same tx/rx variables from getLongParameter, so the variables probably hold longs, and only this string path is narrow.

I'll move the four copies into one private helper. It finds "_Bytes", keeps the text before it or the whole string when the suffix is missing, trims it, and calls Long.parseLong. If that still fails, it logs under the existing "VigorAP" tag and returns 0, so one bad counter doesn't kill the refresh. I thought about keeping the inline code and only switching to Long.parseLong, but that repeats the suffix handling four times and still throws on a missing suffix. One helper fixes both problems in one place. Returning 0 means a malformed reading shows as no traffic. That beats a crash, though the caller can't tell it apart from a real zero. If getStringParameter can return null, the helper would still throw, so that is worth a check.

The group tab handler computes groupNum with mDevGroupList.split(";"), which throws when the list was never populated. I'll treat null as zero groups. That gives the natural behaviour: under the 32 limit, so the user goes on to ClientGroupSetup. An empty string already splits to a length of 1, and I'm leaving that as it is because it stays under the limit either way.

The hex index bug is in the condition itself. hexIndex is devObjList.get(index).substring(0, nameIndex - 1), so its length is always nameIndex - 1. That makes hexIndex.length() < nameIndex always true, and for index == 0 the else branch can never run. The comment's intent is that only the very first entry, with no ';' separators, drops its leading character. Any entry carrying earlier pieces should take the last ';' piece instead. So the check for the first element becomes "index is 0 and hexIndex contains no ';'". I'll also reword the comment so it says first entry of the first batch, which matches the new condition.

Nothing outside this class seems to need changing. The helper is private, and the Mesh Root branch and the other call sites keep their current behaviour. I should still confirm that tx_bytes_24g and its siblings are declared long, because assigning the helper's result would not compile into an int field.

Tests should pin down the helper: "12345_Bytes" gives 12345, a value above 2147483647 with the suffix parses exactly, a bare number without the suffix parses, surrounding whitespace is tolerated, and non-numeric text gives 0 without throwing. For the group tab, a null mDevGroupList should count as 0 and open the setup screen, not crash. For the hex index, the first entry with no ';' should lose its leading character, and a first entry whose prefix contains ';' pieces should yield the last piece.